When a cache operation fails with a message, the error broadcast is assembled by hand in the middle of the failure handling, duplicating logic the service uses elsewhere. Every error broadcast should come from one place so listeners always receive the same action, category and extras.

Right now, when errorMessage is non-null and non-empty, the failure branch builds an Intent inline. It uses the AudioCache ERROR action, the default category, and the ERROR_MESSAGE and FILE extras carrying errorMessage and key, then sends it through broadcastManager. The other branch already delegates to broadcastError(). Spelling out the action and extra names inline means any future change to them has to be repeated here, and the two could drift. I'll route this branch through broadcastErrorMessage(key, errorMessage) on AudioCacheService.this, in the same style as the broadcastError() call next to it.

Before switching, I still need to check that broadcastErrorMessage builds exactly the same intent: same action string, CATEGORY_DEFAULT, both extras with these key names, and sent via broadcastManager. Otherwise receivers that filter on the action or read the FILE extra would quietly break. The empty or null message case keeps going to broadcastError() unchanged. A test should trigger a failure with a message and assert that exactly one broadcast arrives with the ERROR action and both extras set, and that a failure without a message still produces the generic error.